The ripple drawing code in ComposeLambdaDispatcher builds its circular clip by hand. It lazily creates a RectF on the ripple path, fills it, and calls addOval with a counter-clockwise direction. It also reads the draw context's size and transform through internal fields. The block should read as ordinary Compose drawing code: add the oval through the path's own API and use the public size and transform accessors. The ripple must still render exactly as it does today.

Right now the ripple block computes left, top, right and bottom from drawScope.getCenter() and radiusPx. It then reaches into ripplePath.rectF, allocates that RectF on first use, sets it, and passes it with Path.Direction.CCW to the internal Android path's addOval. That is AndroidPath.addOval(Rect) spelled out inline, so I replace it with ripplePath.addOval on a Compose geometry Rect built from the same four bounds. My understanding is that the path method still reuses its RectF and adds the oval counter-clockwise, which keeps the clip the same. I should confirm that against the path implementation the project uses.

The size read through drawingContext.currentSize() becomes DrawTransforms.size(drawingContext). The clip call stops casting drawingContext.transformHolder to TransformHolder. Instead it goes through getTransform() and the asDrawTransform holder's $this_asDrawTransform, and still clips the canvas to ripplePath. The save, try and restore structure and the alpha fade from (1 - progress) stay as they are. This matches the other call sites being moved onto real library names, such as MutableScatterMap, TextInclusionStrategy and RememberEventDispatcher.releasing.

Edge cases are small. A zero radius should still give an empty oval, and a path reused across frames should keep its cached rect. A test should draw a ripple at a known centre, radius and progress. It should check that drawing is clipped to the circle, that the canvas is restored even if drawing throws, and that the alpha matches the documented 0.8-to-0.6 case at progress 0.25.